In the fast mountain series, the early return only fires when both the stroke and the area are missing or hidden. If just one of them is visible, both drawing passes still run. The hidden style is still turned into a brush or pen and sent through the area or line iteration. A series whose fill is hidden but whose line shows, or the reverse, therefore does wasted work. It can also draw something the user asked to hide, or trip over a null style. Each pass should run only when its own style is present and visible.

Right now the render method reads strokeStyle and areaStyle and returns early only when both are null or not visible. Past that check the two passes run unconditionally. The area pass always calls assetManager.createBrush on areaStyle, then iterates with the palette path when the palette is an IFillPaletteProvider and with the plain brush otherwise. The stroke pass always calls assetManager.createPen on strokeStyle, then iterates the lines the same way depending on IStrokePaletteProvider. A comment above the pen even says it is built when the stroke is hidden because the area may still be visible. So a null or hidden style still reaches the asset manager and the iteration calls. Whether createBrush or createPen copes with a null style needs a look, but either way the hidden part has no business being drawn.

The fix is to work out a visibility flag per pass, using the same null-or-not-visible test the early return uses. I build the brush or pen only when that flag is true and leave it null otherwise. Then I gate both branches of each pass on the flag: the palette branch becomes "visible and palette implements the interface", and the plain branch becomes "else if visible". I could wrap each whole pass in one if block instead. Gating the branches is a smaller change and keeps the existing structure and comments readable. The context setup stays as it is, since it is cheap.

updatePalette has to keep running unconditionally, before either pass. The comment says it writes the flags and the zero line coordinate into the pass, and whatever reads pass later may depend on that. The early return stays as well. I update its comment to say that only the visible pass runs, and I remove the now-wrong comment about building the pen regardless.

A palette that implements both IFillPaletteProvider and IStrokePaletteProvider still colours only the visible pass. Each branch now checks its own visibility before its interface, so nothing is ever called with a null brush or pen. Tests should pin down four cases: a hidden area with a visible stroke draws only lines; a null stroke with a visible area draws only the mountain area; the palette paths are skipped when their style is hidden; and both hidden still returns early with nothing drawn.